The generated data-binding classes for the past-reward content screen, and for several sibling layouts like the options dialog, the app-battle tile and the review carousel, refer to placeholder types: BindingComponent, BindingLayout, BindingImageView and CompatResources. They do not line up with the real framework and view classes the layouts inflate. The bindings should use the real AndroidX data-binding component, the real Android widget classes and the AppCompat resource loader, so they build against the library and their casts match the inflated views. The binding should also handle variable assignment as the base binding contract expects.

Right now PastRewardContentBinding holds its root as a BindingLayout. Both constructors take a BindingComponent. The private constructor casts the mapped slots to BindingLayout for the container, BindingImageView for the image and MaterialButton for the action button. The image placeholder comes from CompatResources.getDrawable. None of these types lines up with the AndroidX data-binding API or with what the layout really inflates. The root and container are probably LinearLayouts and the image an ImageView, and a cast to a mismatched class fails the moment mapBindings hands back the real view.

The fix is to name the concrete types directly. That means androidx.databinding.DataBindingComponent for the component, android.widget.LinearLayout for slot 0 and slot 3, android.widget.ImageView for slot 1, and AppCompatResources for the outline drawable. I use fully qualified names rather than reworking the imports, to keep the edit narrow and avoid clashing with any leftover imports of the old names. The super call order stays container, image, button. That order has to still match the base class constructor's parameter types, so PastRewardContentBindingBase needs a look to confirm its fields are typed as LinearLayout and ImageView. The other binding impls get the same treatment. DialogOptionsBindingImpl also switches its field-change casts to ObservableBoolean and ObservableField, and OverwritingInputMerger switches its text binding to TextViewBindingAdapter.

The binding has no variables. onFieldChange already returns false, but setVariable is not overridden, and the AndroidX ViewDataBinding declares it abstract. So I add a setVariable that returns false for any id. That is the conventional result for "variable not used by this layout". The dirty-flag logic stays as it is: the 66 mask for the image load and the 68 mask for setEnabled. So does the loadImage argument list, with 15 and 1 passed through.

A test should inflate the past-reward layout through the binding and check three things. The casts succeed and the root, image and button get their tags cleared. After executeBindings, the image has the outline placeholder applied. setVariable returns false for an arbitrary variable id. The same inflate-and-bind check is worth running for the sibling bindings too.